When the Dar.fm/Mp3tunes login request returns no response body, for example on a network failure, obtaining a session id does not report a clean login failure. It should fail the same way as a rejected login: mark the session invalid and raise the usual authorization error.

Right now the login step passes the result of fetchUrl on the LOGIN_URL request, built from the encoded username, password and PARTNER_TOKEN, straight into new JSONObject. If fetchUrl returns null, the parse is attempted on null, and the failure probably surfaces as an unexpected exception or is caught somewhere generic. In that case state and sessionId are not updated the way they are when the JSON lacks SESSION_ID_KEY. The existing missing-key path already sets state to 201, clears sessionId to an empty string and throws LoginException.

I'll store the response in a local body, check it for null first, and apply the same handling: state 201, empty sessionId, and a LoginException with the "Mp3tunes authorization failed" message. Then I parse only non-null bodies. Callers already handle LoginException, so nothing else should need to change, though it's worth checking whether fetchUrl can also return an empty string. A test should stub fetchUrl to return null and assert that LoginException is thrown, state is 201 and sessionId is empty.